Biweekly (and other multi-week) schedule rules wrongly match days in the six days just before the rule's start day, because those days count as the first week. Those days should belong to the previous week, so the cycle stays consistent across the start boundary.

Right now the week index is computed as (slot.epochDay - this.startDay) / 7. Java integer division truncates toward zero, so any difference from -1 to -6 yields week 0. Week 0 passes the week % cycleInterval == 0 test, so a matching weekday just before the start gets segments. The comment even admits this. I want floor division instead. When the difference is negative, I subtract 6 before dividing: -1 and -7 both land in week -1, and -8 lands in week -2. I use that conditional rather than Math.floorDiv to keep plain int arithmetic. A negative week then works with %: -1 % 2 is -1, so it is skipped, and -2 % 2 is 0, so the cycle extends backward evenly. Whether days before the start should be allowed to match at all is probably decided earlier in the method, and that still needs a look.

In the padding loop that fills diffCount placeholder segments, I append straight to rtn.segments instead of calling addSegment. addSegment probably does more than a plain append, and that is unwanted for empty placeholders. I should confirm what it does.

Tests should cover day 107 being skipped and day 114 matching with start 100 and interval 2. They should also check that days 94 to 99 no longer match, and that day 86 (week -2) matches.